The save-store API has misleading names. On SaveStore, `save()` actually reads the record into the Saveable, and `clear()` writes the Saveable over the record. GameProgress passes this on: `saveProgress()` loads and `deleteProgress()` saves. Every caller and test reads backwards, and a new contributor will call the wrong one. The behaviour itself is fine. I want the names to say what each operation does, so code that stores progress reads as storing and code that restores it reads as restoring.

Right now SaveStore.save() opens the record store, reads record 1 and feeds it into the Saveable. SaveStore.clear() serialises the Saveable and writes it over the record. GameProgress wraps these as saveProgress() and deleteProgress(). Each wrapper opens the store through SaveManager, opens stores[0] if needed, calls the method and closes again. So the start-up path in PuzzleScreen calls saveProgress() to read data in. Spending a hint, toggling sound and recording a new best all call deleteProgress() to persist. The class comment even admits this with "as its callers use them".

I'll rename rather than add aliases. Aliases would keep the confusing names around. The read becomes load() and loadProgress(), and the write becomes save() and saveProgress(). The catch is that saveProgress keeps its name but flips meaning, so every existing call has to be revisited, not just the deleteProgress ones. That covers PuzzleScreen's hint, best-score and sound paths and its start-up load. It also covers the tests: RulesTest, UndoHintTest and WorldLevelTest. I'll update the comments too, including the GameProgress doc and the PuzzleScreen note about when progress is written. Behaviour must not change. The tests should still check that a write produces a 539-byte record and that a reload restores hints, hint rewards, unlocked levels and best moves. They should also check that reloading after the store is deleted gives the defaults, 3 hints and 0 best moves.